The look presenter holds the card-list adapter in a public field named `adapter4`, typed as the generic `BaseQuickAdapter<LookBean, CommonViewHolder>`. The name says nothing about what the field holds. The generic type also forces a cast to `LookAdapter` wherever the card-specific listener is attached. Tests in several suites reach into this field to wait for the cards and read their data. The field should have a descriptive name and carry its concrete adapter type, so that both presenter code and tests read clearly. The tests' behaviour should stay exactly as it is.

In `LookPresenter`, `createAdapter` builds a `LookAdapter` the first time it is called and stores it in `adapter4`. On later calls it calls `setNewData` on the existing adapter. It then attaches an item-click listener and an `OnCountChangeListener`. Because the field is declared as the generic `BaseQuickAdapter`, attaching the count listener needs the cast `((LookAdapter) adapter4)`. The field is read in `showDetailAt`, in the click handler, in `addWeChat`, in `removeLook`, and in the count-change handler that checks `applicationStatus`.

The problem is readability and type precision, not behaviour. `adapter4` is an unclear name. The field only ever holds a `LookAdapter`, so declaring it as that type removes the cast and makes the intent obvious. I'll rename the field to `lookAdapter` and declare it as `LookAdapter`. I could instead keep the generic type and only rename it. That would leave the cast in place, and the cast exists only because the declared type is looser than what is actually stored. `createAdapter` still returns `BaseQuickAdapter`, which the `PagingListPresenter` contract probably requires. Returning a `LookAdapter` there is fine because it is a subtype.

The field is public, and tests use it directly. `LookTest` waits on `presenter.adapter4 != null`, reads `getData()` to check the count of 10 and then 11 after scrolling, reads the nickname at index 3, removes the first card after an application, and looks up cards by uid in the static helper `cardOf`. `LookDetailTest` also waits on the field and reads its data, including calling `LookTest.cardOf`. `NobodyNearTest` waits on the field before checking that the adapter has zero items. Every one of these references has to move to the new name in the same change, or the test sources stop compiling. Some other code outside the presenter and these tests may also touch `adapter4`, so I'll search the project for the name before finishing.

There are no new edge cases, because the logic stays the same. The null check in `createAdapter` still decides whether a new adapter is created or the existing one gets new data. The first-card `showLookDetail` call still only happens when the list is not empty. In the empty-list case the adapter is still created, so the wait in `NobodyNearTest` still completes.

The existing tests already pin down the behaviour that matters: paging grows the list from 10 to 11, the snapped card's details appear, applying to a card removes it and shows the toast "消息已送达", and an empty neighbourhood leaves the username blank. No new assertions are needed. It is enough that these suites compile against the renamed field and still pass.